Four handlers in the results screen (row click, mail button, site button, address button) cast the element they fetch from `dernier` to `classActus`, even though the list already yields that type. The casts are noise, draw redundant-cast warnings, and suggest the list might hold something else. The handlers should read entries without the casts and keep their current behaviour for opening the contact, mail, site and map screens.

In `onItemClick` and the three button handlers, each fetches an entry from `dernier`, either by the clicked position or by parsing the button's tag with `Integer.valueOf(v.getTag().toString())`. Each then casts the result to `classActus`. The casts are there probably because `dernier` was once a raw list. If its declaration is now `List<classActus>` or something similar, `get` already returns `classActus`, so the casts do nothing. I still need to check the declaration to confirm this before touching the handlers. If the list were still raw, dropping the casts would not compile.

I am only removing the casts, not reworking how the rows are indexed. Moving the index into a holder object or fetching from the adapter would change behaviour, and that is outside this cleanup. The existing edge cases stay as they are. A missing or non-numeric tag still throws at the parse. A position only lines up with the list as long as `dernier` is not swapped after `setAdapter`, as the comment already says. The extras passed to `contact` and `article` do not change.

Nothing else in the file needs to change. A test should tap a row and each button and check that the intents carry the same extras as before: name and function for `contact`, and `lien` and `type` for `article`, along with the separate latitude and longitude extras from the address button. Above all, the code must compile with no unchecked warnings.